After an interstitial ad is shown, the app keeps the already-used ad around until a fresh one loads. The next action then tries to show that stale ad again, even though a shown interstitial cannot be reused. Until a fresh ad has loaded, the next action should go ahead at once without an ad.

In MainActivity, the delayed block that runs after 2000 ms sets up callbacks, shows googleInterstitialAd, increments the ad counter and calls loadGoogleInterstitialAd(). The comment there admits that the field still holds the used ad until the reload finishes. So a second action in that window sees a non-null ad and probably goes down the ad path again with an ad that cannot be shown. The smallest fix is to set googleInterstitialAd to null right after incrementAdCounter() and before requesting the reload. The existing null check then sends later actions down the no-ad path until the new ad's load callback fills the field. I also update the comment to match.

The test in AdsTest currently idles for a fixed 2000 ms. I change it to run main-looper tasks one at a time until a toast appears, so it no longer depends on exact timing. Then it resets ShadowToast and clicks copy again. It asserts that no new dialog appears (the latest is still the same progress dialog) and that "Quote copied to clipboard" shows straight away.